In the "my auctions" list, the action buttons sometimes show on the wrong rows. After scrolling, a finished auction can be missing its delete button, and an in-progress or preview auction can be missing its bid or deposit button. Each row should always show the buttons that fit its state, however the list has been scrolled or the data refreshed.

The adapter's convert logic branches on item.stateStr. Each branch hides some views: the in-progress and preview ("预展中") branches hide tv_tab_d, the delete button, and the finished ("已结束") branch hides tv_tab_e and tv_tab_g. None of the branches shows tv_tab_d or tv_tab_e again. Rows in a BaseQuickAdapter are recycled, so a row that was bound as finished and had tv_tab_e hidden keeps it hidden when it is reused for a live or preview item. The same goes for tv_tab_d when a live row is reused for a finished item.

The fix is to have every branch set the visibility of each view it cares about in both directions. I will add tv_tab_e VISIBLE in the live and preview branches and tv_tab_d VISIBLE in the finished branch. I could instead reset all views at the top of convert, but per-branch setting keeps each state's layout in one place. The fast-auction adapter has the same hole in its finished branch and needs the same tv_tab_d fix. tv_tab_g and any other states still need a look. A test should bind a finished item, then a live item, into the same holder and check each button's visibility.